When the order is confirmed, items left at zero quantity are supposed to be dropped from the cart before it is handed to the main order screen. At present some of them slip through, so empty lines reach the cart. Every zero-quantity item should be removed.

In the confirm handler, the code clears OrderMainActivity.cartItemList. It then walks the local cartItemList with a for-each and calls remove on any MenuItemModel whose item_qty is 0. Structurally changing an ArrayList while its iterator is live makes the next iteration throw ConcurrentModificationException. The surrounding empty catch swallows that exception, the loop just stops, and whatever zeros come after the first removal stay in. Then addAll copies the partly filtered list across.

I'll switch to an index loop that runs from size() - 1 down to 0 and calls remove(i). Going backwards means each removal only shifts elements I've already checked, so no entry gets skipped. A forward index loop would need an i-- after each removal, which is easy to get wrong. An explicit Iterator with iterator.remove() or removeIf would also work, but walking backwards is the smallest change in place. The try/catch stays as it is. A test should build a list with several zero-quantity items, including adjacent ones and ones at both ends, and check that only the non-zero items end up in OrderMainActivity.cartItemList, in their original order.